The client storage network code no longer builds against the current logging helper. Its debug calls use a plain `Logging.d(...)` form, but the helper's debug entry point is now reached through its `INSTANCE` singleton under the name `d$client_storage_release`, which is how `ClientStorageManager` already calls it. Every debug message in the network request object should go through that entry point: the HTTP interceptor output and the open, close, add-content and single-content traces. The module should compile again and log the same text as before, with no change to request behaviour.

The network request object, which implements the client storage interface, writes debug output in ten places. The first is an `HttpLoggingInterceptor.Logger` that forwards every OkHttp message. The rest are traces around `openSession`, `closeSession`, `addContent` and `addSingleContent`. `openSession`, `closeSession` and `addContent` each log once on entry and once with the result. `addSingleContent` logs on entry, then once in `onResponse` and once in `onFailure`. All of these call `Logging.d(message)` as if `d` were a static-style member on the object.

That call shape no longer matches how `Logging` is exposed. The Java `ClientStorageManager` already calls `Logging.INSTANCE.d$client_storage_release(...)`. So the debug method lives on the `INSTANCE` singleton and carries that unusual `$`-suffixed name; it is unclear why it is named that way. Kotlin cannot resolve `Logging.d` against it, so each call site has to name the instance and the method exactly. The `$` means the method name must be written in backticks.

I could instead add a short `d` wrapper to `Logging`, or a private helper inside this object, and leave the call sites alone. A wrapper on `Logging` changes a shared class for one caller, and it would leave two spellings of the same call in the module. A local helper hides the mismatch rather than removing it. Calling `Logging.INSTANCE.`d$client_storage_release`` directly matches what `ClientStorageManager` does, keeps the fix inside this file, and makes every log site in the module look the same. The cost is a noisy identifier repeated ten times, which I accept for consistency.

Only the receiver and method name change. Each message string, with its `session`, `content`, `fileName`, `sessionId`, `state` and `isSuccess` interpolations, stays character for character the same. The interceptor still passes OkHttp's message through unchanged. The logic around the calls is untouched:
- Only an `IOException` turns into a null open response.
- `closeSession` does nothing without a session id.
- A 403 on `addContent` marks the session `CLOSED` and still reports false.
- `addSingleContent` still goes through `enqueue` on OkHttp's own dispatcher and counts only 201 as success.
- The `onFailure` branch still logs before calling `onComplete(false)`.

Other Kotlin files in the module probably still call `Logging.d` the old way and need a look, or the module will keep failing to build. I also need to check that `Logging` really exposes `INSTANCE` with exactly this method signature taking a single string.

`ClientStorageManagerTest` runs against the stub server, and these are the behaviours it should keep confirming:
- A session reaches `OPEN` with a session id.
- Added content shows up in `getAddedContent`.
- Closing leads to `CLOSED`.
- A 404 on open ends in `ERRORED`.
- A second close also ends in `ERRORED`, because the server answers 400 rather than 410.

The test proves the code compiles and that logging did not disturb the callbacks. It cannot check the log text itself, which I keep by changing only the call target.